Several Hilt fragment base classes build their own component context wrapper by constructing it directly, and they type their fields as that concrete class. The wrapped context and the cloned layout inflater should be produced the way Hilt's fragment component manager produces them. Fragment injection and view inflation should then follow the library's behaviour and not a local copy of it. This needs to hold the same way across every fragment base, so that none of them drifts from the others.

Right now HiltFragmentBase calls new ComponentContextWrapper(...) in two places. ensureContext uses it to wrap the base context, once per instance, and onGetLayoutInflater uses it to wrap the inflater before cloneInContext. The context field and the local in onAttach are both typed as ComponentContextWrapper. That hard-wires the fragment to one concrete wrapper class. The library already has a factory for this in FragmentComponentManager.createContextWrapper, which takes either a Context or a LayoutInflater plus the fragment. I want every fragment base to go through that factory so the wrapper's behaviour comes from one place.

The factory is declared to return a plain ContextWrapper. So I widen the context field and the onAttach local to android.content.ContextWrapper and import it together with FragmentComponentManager. Wrapping a ContextWrapper subtype is not an option, because the return type doesn't allow it, and keeping the old concrete type would mean a cast. onAttach only needs the wrapped context to check that a second attach is to the same activity. That check should still work against the base type, but it relies on how the wrapper is unwrapped, so I need to confirm that the unwrap call accepts a ContextWrapper. The lazy create-once rule in ensureContext and the contextSet read from BundleUtils stay the same.

The same edit goes into HiltBaseFragment, HiltViewBindingFragment, HiltInjectedFragment, InjectableFragment2 and the other bases, because leaving one behind would bring the inconsistency back. A test should check three things: the fragment's context resolves to its own component, an inflater-created view can reach the fragment's component, and reattaching to a different activity still fails the retained-fragment check.